When an answer file has no AutoLogonCount value, the answer-file manager fails. It builds an Integer from an empty string, and that throws. A missing AutoLogonCount should be treated as zero, so answer files without the key can still be processed and incremented. Present values must still be numeric.

Two places read AutoLogonCount through getSectionKeyValueString and pass the result straight to new Integer. The first is the autologon setup near the top, which stores the result in savedAutoLogonCount. The second is the routine that bumps the count by one and writes it back. When the key is absent, the lookup returns an empty string, probably, and new Integer("") throws NumberFormatException. The existing comment even says the key "must be present". In both spots I substitute "0" when the string's length is zero. That way a missing key is read as 0 and the increment writes 1.

I'm keeping this to a length check rather than wrapping it in try/catch. Non-numeric garbage should still throw rather than be quietly turned into 0. I'm not trimming whitespace either, so a value of only spaces will still fail. This assumes getSectionKeyValueString never returns null for a missing key, which still needs a look. I'll also update the comment at the increment site. Tests should cover a missing key reading as 0 and incrementing to 1, a value of 3 becoming 4, and a non-numeric value still throwing.